The dam-sire stats screen re-runs its whole setup every time the shared dalteria state emits again after first holding data. The setup should happen once, with the first usable state, so the view is not rebuilt or re-bound repeatedly while the user is on the screen.

DamSireStatsFragment collects dalteriaViewModel.dalteriaState, filters to states where hasData is true, and observes that as LiveData. Every later emission that still has data reaches the observer again. That re-reads runner and race with !! and rebuilds the screen from scratch. The state is shared across the dalteria screens, so probably any update elsewhere re-triggers this fragment. The fix is to end the flow with take(1) right after the filter, which keeps the "only once data exists" guard and stops collection after the first match. I prefer this to tracking an "already initialised" flag in the fragment, because the stream itself then says that the setup happens once.

The same pattern appears in HorseStatsFragment, DalteriaFragment and GreyhoundStatsFragment, so those get the same treatment. Where they only hide the spinner, they filter on hasData || loadingError before taking one. For this fragment, an error state never passes the filter, which matches the current behaviour. A test should push two hasData states and check that the binding logic runs only once. It should also check that a state without data never triggers it.